On the location screen, the track is meant to switch colour at today's local midnight, but for part of each day the split lands on the wrong day. In a +8 h zone, before 08:00 local time, yesterday's points are drawn as today's. When loading the track fails, nothing tells the user. The Cancel button on the time-range dialog leaves the dialog open. Searching after arriving from history leaves the bottom dialog on screen as the activity closes. The colour split should follow the local day, failures should show a short "网络故障" notice, and Cancel and search should close their dialogs.

The split instant is now computed by rounding `System.currentTimeMillis()` down to a multiple of 86,400,000 ms and then subtracting the zone's raw offset. That rounding finds the start of the UTC day, not the local one. The subtraction only gives today's local midnight while the local date and the UTC date agree. With a +8 h offset, from local midnight until 08:00 the UTC date is still yesterday, so the result is yesterday's local midnight. For western offsets the result goes wrong the other way late in the evening and jumps ahead a day. Points after that instant go to `latLng2` and earlier ones to `latLng1`, so for those hours the two colours mark the wrong boundary.

I shift now into the zone first by adding the raw offset, round down to a whole day there, and then shift back by the same offset. That keeps the same style of arithmetic and the same `TimeZone.getDefault().getRawOffset()` call as the code beside it, and it corrects the day for both positive and negative offsets. It still uses only the raw offset, so daylight saving is not taken into account, and I say so in the comment. A test should fix the clock and zone: at 03:00 local in a +8 h zone the instant must be that same day's 00:00 local, not the day before. The hours just before and just after midnight, and a negative offset, are worth pinning too.

The `onError` callback of the track request is empty, so a failed load looks the same as an empty track. I add a short Toast with "网络故障". The other screens changing alongside this one use the same text, so the notice reads the same everywhere.

The cancel listener resets the pickers to now and rewrites the label from `cal`, but it never closes `alertDialog`. I dismiss the dialog at the start of that listener. The reset of the pickers and the label stays as it is, and the chosen range is still not touched. In the search handler, when `searchtime` is not null the activity calls `finish()` while `bottomDialog` is still showing. I dismiss the dialog before finishing so no window is left attached to a closing activity. The `SearchActivity` branch is unchanged.